The animated values in the segmented selector and label code in CommonUtils are declared with a concrete AnimatedValue type. The transition animation helper's result should be used as a plain Compose runtime State instead. The same mismatch appears in several other screens, including the stats pager, register screen, chat components and app helpers. The local declarations should agree with what the helper gives back, so the code compiles and reads consistently everywhere. Each offset, width and colour animation should keep its current arguments and behaviour.

In the selector block, CommonUtils calls TransitionHelpers.rememberAnimatedValue four times: once each for the indicator offset and width, and once each for the first and second label colours. Every call passes its transition, start and target values, a spec, a converter or default spring, the composer and the flag 196608, and the result is stored in a local declared as AnimatedValue. The offset and width specs are an IntValue(0) when the segment's key equals its value, and otherwise a 400 ms tween. The colour specs are always 400 ms tweens. None of that needs to change.

The problem is only the declared type of the locals. The other files in this same effort make the same correction: the stats pager, register screen, chat components and app helpers all switch their animation results from AnimatedValue to androidx.compose.runtime.State. That suggests the helper is meant to be consumed as a State. Because the value is read through State's getter, narrowing the locals to State loses nothing. I could cast to the concrete type instead, but that would bake an implementation detail into call sites that only read the value, and it would depart from the rest of the codebase.

So the fix is four type changes, offsetAnimation, widthAnimation, firstColor and secondColor, all to State. I still need to check that this file imports State. The other files add that import, and this one probably needs it too unless it already has it. I also need to look at where these locals are consumed later. If anything, perhaps a drawing lambda or a ProgressSetter, expects an AnimatedValue parameter specifically, its signature would have to accept State. Calls like composer.changed on these values take Object, so they should not be affected.

There is no runtime behaviour to pin down beyond what already exists. A compile of the module is the main check. Beyond that, a UI test that switches the selected segment should confirm that the indicator offset and width still animate, and that both label colours still cross-fade, over the 400 ms tween.